When a claim rule's entries overlap, the batch matcher for receipt claim rules should give each draft the first entry it satisfies, as the single-draft check does. A draft that fits both "amount > 1000" and "amount > 100" must land on the first entry. Otherwise, claims are routed differently depending on how many drafts are checked at once.

RecClaimRuleHelper.isMatchRuleBatch takes the rules, a set of draft ids and a scheme, and returns a map from draft id to the matching rule entry. The existing test only uses entries whose conditions do not overlap ("big", "small", "all"), so it never checks which entry wins when several match. My guess is that the batch path evaluates each entry against the whole set and writes results into the map as it goes. If so, a later, broader entry can overwrite an earlier match. I need to confirm this in the helper before changing it. The fix belongs there: once a draft has a match, skip it. Reordering the rules or deduplicating them afterwards would be the wrong place.

The test needs one rule for c1 with two entries under the same "o"+scheme scheme: "big" (amount > 1000) first, then "any" (amount > 100). Then d1 must map to "big" and d2 to "any". This pins down two things. The first matching entry wins. A draft that fails an earlier entry still gets picked up by a later one.